On the vehicle tracking screen, the vehicle's marker follows new location fixes, but the street address shown for it does not keep up. When the vehicle moves ten metres or more, the address should be looked up again so the text matches where the marker is. The presenter class also needs to be public so code outside its package can reach it.

When a new location entity arrives, the presenter writes the converted point into lastLatLng right away. It then uses that field for the marker, the optional move, and requestAddress. The new comment and the 10 m figure tell me that requestAddress is meant to compare the incoming point with the previous position and only reverse-geocode after a real move. I still need to check its body to confirm that. If so, the field already holds the new point when the call happens, so the comparison always finds no distance and the address never updates after the first fix. The fix is to hold the new point in a local variable, use it for the marker, the move and requestAddress, and only then store it in lastLatLng. I would rather reorder this than make requestAddress take both points, since the field's meaning as "previous position" stays clear.

On the first fix, lastLatLng is probably null, so requestAddress should still look the address up then; I need to check how it handles null. The followNoCenter/following condition for moving the map stays the same. Making the class public is probably needed by injection or by a caller in another package. A test should feed two fixes more than 10 m apart and check that a second address request happens. It should also check that a fix less than 10 m away does not trigger one.